The spline-decay fling computation clamps its input through a helper in an oddly named external package, `OooO_2.OooO0oO`. That leaves `SplineBasedDecay` with an unclear dependency and makes the clamp hard to read. The clamp should use the standard library instead, and fling results must stay the same.

In `computeFlingResult`, the incoming value is clamped into the range 0 to 1 through `OooO_2.OooO0oO(velocity, 0.0f, 1.0f)`. The result then scales into a table index via `tableSize * time`. The helper's name tells a reader nothing, and it is the only reason the file imports that package. Kotlin's `coerceIn(0.0f, 1.0f)` says the same thing directly, so I'll use it and drop the import. The remaining imports, `DispatchingCallback` and `abs`, stay as they are.

I'm assuming from the call shape that the helper is a plain value/min/max clamp. I should open it to confirm before swapping. One thing to check is NaN: `coerceIn` returns NaN for a NaN input, and I don't know what the helper did with it. Another is the upper edge. An input at or above 1 gives intX 100, where the existing comment says the defaults of distance 1 and velocity 0 apply, and that path should be unchanged. A test should pin results for inputs below 0, at 0, in the middle, at 1 and above 1. Other callers of the helper probably get a similar cleanup elsewhere.